Calling WebBuilder1.build a second time on the same instance throws a NullPointerException, because the html frame is only prepared on the first call. Also, when an output file cannot be written, the builder only prints the error and continues as if it had succeeded. Repeated builds should work, and write failures should reach the caller as a TemplateException.

In build, nodeBaseHtml is set only while needPreVisitor is true, and the same block sets that flag to false. On the second call nodeBaseHtml stays null, and the later accept on it throws. The frame is built from the node passed into the call, so it has to be built again for each page. Keeping a cached nodeBaseHtml would reuse the wrong page. I'll stop clearing the flag so the pre-visit runs on every call. The catch blocks for FileNotFoundException and IOException, both around the stream writing and around the script output, only call printStackTrace. I'll keep the print and rethrow each one wrapped in TemplateException, which build already declares.

The sibling builders swallow IOException the same way. ApplicationBuilder, MVCModelBuilder and MVCControllerBuilder should rethrow too. MVCModelBuilder's build signature then has to declare TemplateException. The test should call build twice on one WebBuilder1 and check that the outputs are still right. It should then replace kk.css with a directory and expect a TemplateException whose message names kk.css.